On the personal info input screen, choosing an entry from the code picker can fill in the wrong key, apparently because it does not match the option the user tapped. Restoring a saved parent selection can also crash with a null pointer. Picks should map to the correct key, and restoring should never crash.

When the picker reports a selection, the handler takes `view.getSelected()` as `pos` and reads the key from `codeList.get(pos)`. Everything after that reads `mTemData.get(pos)`: the type check, `childPos`, and the overriding key. So the index is probably into the list the picker is currently showing, which is `mTemData`. Whenever `codeList` holds a different or filtered set, the fallback key belongs to the wrong entry, or the lookup runs past the end. I'll read the key from `mTemData` so one list supplies every value for that position.

In the restore loop over `mCodeDictionary.get("2")`, the guard is `mList == null && mList.size() < 3`. When `mList` is null, this calls `size()` on null and throws. When `mList` is non-null, the guard never returns, so the short-list case isn't guarded either. It has to be `||`. A test should check two things: picking a child entry when the two lists differ gives that entry's key, and restoring with a null or short `mList` returns quietly.